The discover presenter keeps the repository's discover call in a raw Observable. Because of this the compiler cannot check what the stream carries, and the file probably produces unchecked warnings. The call should be typed as a paged result of movies, the same as the other movie lists.

In the discover presenter, the load method first saves genreIds, year, rating, sortBy and page. It then puts repository.getDiscoverMovies(...) into a raw Observable and gives that to addWithPresenterState. Since the stream type is erased, nothing checks whether the view callback really receives a movie Result. The remote service already declares its movie-list endpoints as Observable<Result<Movie>>. The collection presenter is also moving from a raw Result to Result<Movie>. So the discover presenter should use the same type.

The fix is to declare the local as Observable<Result<Movie>> and import Movie and Result. The other way would be to keep it raw and suppress the warnings, but that hides the mismatch instead of fixing it. This assumes TmdbRepository.getDiscoverMovies returns that exact type. If it does not, the declaration won't compile, so I still need to check its signature. The consumer passed to addWithPresenterState should probably take the typed Result too. Runtime behaviour stays the same, so a successful compile is the main check.